The view models in the app refer to LiveData through short, unreadable names. There is the `i0_2` type imported from `androidx.lifecycle`, and calls such as `.n(...)` and `.q(...)` are used to publish values. Because of this, the code is hard to read and hard to maintain. AgreeOnServiceViewModel and its sibling view models should use the standard, readable AndroidX LiveData API everywhere, with no change in behaviour.

In AgreeOnServiceViewModel, `dictionaryList`, `lawyerList` and `cityItem` are declared as `i0_2<...>`. The request callbacks publish results with `.n(...)`: the lawyer records or null, and the dictionary list or null. The name `i0_2` is unclear to me. Given its package and how it is used, it is probably MutableLiveData. The other view models call `.n` where a background-safe post is needed and `.q` inside `launchOnUI`, so `.n` most likely maps to `postValue` and `.q` to `setValue`. I will rename rather than wrap or alias, because an alias would keep the unreadable names alive.

Here, every call becomes `postValue`. That keeps the current asynchronous delivery and makes no assumption about which thread the `apiCall` callbacks run on. The error paths still post null, so observers have to keep handling a null list. The same renaming is needed in the other view models: ChatPageVm, LawyerSearchViewModel, CaseTypeVm and CityViewModel. Some of them also use the blankj utilities and Gson under short names, for example `ToastUtils.W`, which becomes `showShort`. All of those need the same treatment. A test should check that a successful request posts `records` into `lawyerList`, and that a failed request posts null for both lawyers and dictionaries.